The lyrics-meaning sheet code in ImageUtils no longer builds against the rest of the module. It still points at a sheet-content lambda class, a lambda-wrapping helper and a suspend-block type that the surrounding code no longer provides. The sheet body should render through the existing content handler's variant 5, the "read" icon should keep showing in the accent colour, and the file should compile. Until then the meaning sheet and its read action cannot ship.

Right now the sheet passes `ComposableLambdas.composableLambda(-1860665023, new SheetContentLambda(title, artist, selectedIndex, lookupState, (byte) 5), composerImpl)` as its content. The read icon goes through the same helper with `ReadIconLambda`. Separately, the remembered `TrackLookupCoroutine` is cast to `SuspendBlock` before it is handed on. Neighbouring code now works with `AccountSettingsContent`, whose case 5 takes the title and artist, joins the non-blank parts with " · " and shows a spinner while the meaning state is loading. So the sheet's content should be that class with the same four captures and variant byte.

I could restore the wrapping helper, but `readIcon` is already typed as `SectionBody`. Constructing `new SectionBody(key, true, lambda)` directly, with the same group keys and the tracked flag on, is the smallest move. The catch is that the helper probably remembered the wrapper in the composer. Direct construction makes a fresh instance on each recomposition, which may cause extra recomposition of the sheet, and that still needs a look. The capture order must line up with what case 5 reads: title first, artist second. `SheetContentLambda` also carried `selectedIndex` and `lookupState`, and it still needs checking that `AccountSettingsContent` accepts the same parameter list. The `SuspendBlock` cast can become a plain `Object`, as long as the produceState call it feeds probably accepts an untyped block. A test should open the sheet with both, one and neither artist and title and check the subtitle. It should also cover the loading spinner, and check that the read icon keeps the accent colour.